When the main activity gets a configuration change, such as a foldable device unfolding or the screen width changing, nothing confirms that the change is noticed and logged. We want a test that confirms both the new screen width and the unfold are logged under the "XLX" tag, so this behaviour cannot silently break.

The test class already covers back-press behaviour on MainActivity, but nothing checks what happens on a configuration change. The activity probably overrides onConfigurationChanged and writes to the "XLX" tag, including a width message and an unfold message when the hardware keyboard becomes visible. I still need to check that the exact message text matches what the activity logs, because the assertions compare whole strings.

I build the activity with Robolectric.buildActivity and setup(), then copy its current Configuration. I set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO to stand for the unfolded state and screenWidthDp to 700. Then I push the copy through controller.configurationChange. Copying the existing configuration keeps every other field unchanged, so only these two deltas count. The test collects ShadowLog entries for "XLX" and asserts that both the width line with 700dp and the unfold line are present. It passes the collected list as the failure message so a mismatch is easy to diagnose. No other file has to change.